On the group list screen's public groups, a user taps Join on a group and the button is disabled while the request runs. If the server turns the join down, the button must become tappable again so the user can retry; a button stuck disabled leaves no way to join without leaving the screen. This recovery path has no screen-level test, so it could break unnoticed. The wanted outcome is a test that drives a real Join tap against a refusing server and confirms that the button is disabled during the request and enabled again afterwards.

The screen test class already runs activities under Robolectric against a MockWebServer whose dispatcher picks a response by matching substrings of the request path. It covers the manuals screens and the groups discover screen whose load fails, but nothing on the group list's public groups or the join action. Before adding a test, I want to check in the fragment how the join button's enabled state is handled when the join call returns a failure result rather than throwing. A failure path is where a re-enable is easy to forget, and that is the case I want pinned.

The server side is set up in the dispatcher. Requests whose path contains "publicGroups" get one group, "g-2", named "Night shift", with canJoin true and isJoined false, so the row should offer a visible join control. Requests whose path contains "joinGroup" get a body whose result is "failure" with a reason. This is a well-formed refusal, not a dropped connection, so the test exercises the app's handling of a refused answer rather than its network-error path. The discover test already covers a dropped connection, and I leave it untouched.

The test opens GroupListActivity and waits until manual_types_list has two children. It taps the second with the existing FingerTap helper to switch to the public list. Then it finds the GroupListFragment among the activity's fragments and looks up join_group_text in the first child of its list_recyclerview. The lookup is a lambda that is evaluated again on each poll, because the fragment and row appear asynchronously. Once the control is visible, I hold the view itself, not the lambda, so that the later checks apply to the button that was actually tapped. A rebound row would otherwise hide a stuck button.

The check has two sides. Right after performClick, the button must be disabled. This relies on the click handler disabling the button synchronously, before the paused looper delivers the server's answer, and it proves the test is watching a real state change, not a button that was never disabled. Then idleUntil waits for the button to be enabled again, and the test asserts it. I do not assert toast or reason text: that wording is more fragile, and re-enabling is the behaviour that matters to the user. I also need assertFalse and the GroupListFragment import.

Finally, I extend the class doc comment so that the summary of covered screens also mentions that a join the server turns down can be tapped again. The new test ends with screen.destroy(), like the others.